The new-invoice check in the personal menu reaches into settings internals. It casts the contract repository to a concrete store class and parses the stored date text itself. It should instead ask the settings store for the latest seen invoice date, so the menu no longer depends on how that date is stored.

Today NewInvoiceAvailabilityChecker takes the newest non-placeholder billing date's invoiceDate. It then casts menuBuilder.contractRepository to settings.ContractSettingsStoreImpl, builds a preference key with invoiceDateKey, reads the raw string through preferenceReader, and parses it with that class's dateFormatter. That ties the menu to a concrete class, to its key scheme and to its text format. The settings store already has setLatestSeenInvoiceDate with an ISO formatter. Adding a matching getLatestSeenInvoiceDate there keeps reading and writing symmetric and lets me drop the cast and the import.

The call takes a String, so I pass contract.contractNumber.orEmpty() instead of contractNumber(). The invoice date now comes from invoiceDateRaw, and that field's type and meaning still need a look to be sure the > comparison with a LocalDate still holds. The rule itself stays the same: nothing stored counts as new, and an equal date does not. Tests should cover a null stored date, an equal date, an earlier one and a later one.